The composite adapter's view binding casts a child adapter of a wildcard-typed list straight to an adapter of plain view holders. The compiler probably rejects this or flags it as an inconvertible generic cast. The build should go through cleanly, and binding should keep dispatching to the right child adapter.

In the bind path, CompositeAdapter looks up an AdapterPositionInfo for the absolute position. It takes the adapter type and the relative position from it, fetches that child from getAdapters(), and casts it to RecyclerView.Adapter<RecyclerView.ViewHolder> so it can call bindAdapterViewHolder. The list's element type is probably a bounded wildcard. The loop in BannersAdapterWrapper iterates it as RecyclerView.Adapter<? extends BaseViewHolder>. Casting such a parameterized type directly to another parameterization is what the compiler probably objects to. Going through the raw RecyclerView.Adapter first turns it into an ordinary unchecked cast. After erasure the runtime behaviour is the same, so I prefer this to retyping getAdapters() and rippling the change through every subclass.

The same cleanup touches BannersAdapterWrapper. There, the id returned from the comparator source gets an explicit Comparable<?> cast, and the quick-actions loop uses the raw adapter type. A test should pin down that binding at a given absolute position still reaches the child adapter chosen by the position converter, with the correct relative position.